The table-model row accessor is called `getRow2`, an unclear name that sits awkwardly beside `getRowAt`. The accessor should be known as `getRowAt` throughout. The TCP map table model must keep returning the unwrapped TcpMap for a row, and `setRow` must keep swapping the right map in the collection.

Today `TcpMapTableModel` overrides `getRow2` so that callers get the `TcpMap` held in `TcpMapRow.mapData`, not the wrapper. `setRow` depends on that: it fetches the old object through `getRow2`, casts it to `ConfigObject`, and removes it from `keyedCollection` before adding the new one. The base accessor is being renamed from `getRow2` to `getRowAt`. If this class kept overriding `getRow2`, the `@Override` would no longer compile. Worse, anything calling `getRowAt` would get the raw `TcpMapRow`, and the cast in `setRow` would probably fail. So I rename the override, its `super` call, the call in `setRow`, and the `@see` reference together.

I am not adding a `getRow2` alias that delegates to the new name, because keeping two names is the ambiguity this change removes. The other table models change the same way, except that the model in `UserIdentityMonitorPanel` keeps its `getRow2` method, now without `@Override`. The sortable model's old `getRowAt` becomes `getValue`, so the two meanings no longer collide, though other callers of it still need a look. A test should check two things: `getRowAt` on this model returns the `TcpMap`, and after `setRow` the collection holds the new map and no longer holds the old one.